The check-work-ticket screens (hot work, electric, hoisting) have scroll containers bound as a plain ScrollView. They should become nested-scrolling containers so the safety-measure and picture lists scroll properly inside the page. Activities and their view bindings must agree on the type, or screens break.

HotWorkCheckActivity_ViewBinding looks up R.id.scrollView through Utils.findRequiredViewAsType and casts it to ScrollView. These screens put RecyclerViews such as recyclerViewSafetyMeasures inside that scroll container, and a plain ScrollView does not take part in nested scrolling. I am moving the layouts and the activities' @BindView fields to androidx NestedScrollView. Once a layout's root is a NestedScrollView, the ScrollView cast in the binding would fail at runtime with a wrong-type error. So the binding has to ask for NestedScrollView.class, which means a new androidx.core.widget import. I keep the android.widget imports alone, since other fields may still use them. The HotWorkCheckActivity field declaration and its layout XML probably need the same switch. I still need to check them, because a mismatch would only show up when the screen opens.

The bindings are hand-written, so I am not relying on annotation processing to regenerate them. I am editing each one, hot work, hoisting and electric, the same way. Electric reads its id from org.litepal.R, and I leave that alone. A good test opens each check screen, confirms the binding succeeds, and checks that the inner lists scroll smoothly inside the page.